When the token endpoint returns an empty body or something that is not a JSON array, the player's token fetch crashes: parsing yields null or throws, and the emptiness check then fails. Such responses should simply be treated as "no token" without crashing. Unsuccessful responses should also release their connection instead of leaking it.

Right now, in the FetchToken onResponse callback, I parse the body with Gson into Array<TokenResponse> and call isNotEmpty() on the result. Gson returns null for an empty body, so that call throws a NullPointerException. A body that is valid JSON but not an array, an object for example, makes fromJson throw JsonSyntaxException. Neither exception is caught, so either one crashes the callback. Neither case carries a token, so I want both to follow the same path as an empty array.

I'm wrapping only the fromJson call in a try that catches JsonSyntaxException and turns it into null. Then I check with isNullOrEmpty(). Catching every exception would hide real bugs, so I'm not doing that. I'm also leaving the existing flow after a token is found as it is. In the non-successful branch the response is logged but never closed, so I'm calling response.close() there. A test should feed an empty body, a JSON object, and an empty array, and check that none of them crashes and none of them starts playback.